When the RCMS issue dialog previews a range of requisitions, the printed result should contain one page per requisition. Today nothing checks this. If two requisitions that each have items are previewed together, their contents could be merged onto one page or spread across the wrong pages, and no test would fail. I want coverage showing that previewing two requisitions, each with its own item and winning supplier, gives a report of exactly two pages. That guards the per-requisition paging users rely on when printing a batch.

The existing test for this dialog emits a single requisition. It only asserts that one JasperViewer window opens and that the RCMS row is flagged IMPRESSO = 'S'. It never looks at the generated JasperPrint, so nothing checks how the pages are laid out when the number range covers more than one requisition. Grouping and page breaks in the report are probably driven by the requisition key. That is the part I want pinned down, and I'm not changing production code here.

For the setup, I add a second requisition, RCMS + 1, through the existing inserirRcms helper, and register depoisApagarRcms so it gets cleaned up. Each of the two requisitions gets an RCMS_ITEM row with its own ID_REGRCMS and a matching RCMS_FORNECE_ITEM row with VENCEDOR = 'S'. The report probably only prints items that have a winning supplier. Item ids must differ per requisition to avoid key clashes, and I'll check whether the base fixture already inserts items that would change the page count. Then I open the dialog, set txtNumero2 to RCMS + 1 so the range covers both, and click btnVisualizar on the EDT.

Report generation is asynchronous, so I poll for up to 50 iterations of 200 ms for a JasperViewer window. For each window I reach into its "viewer" field, then its viewerContext, and call getJasperPrint through the reflective helpers campo and chamar. Asserting on getPages().size() is more direct than inspecting the rendered component, and it checks exactly the property I care about. Those private field names belong to the JasperReports viewer, so I need to confirm they exist in the version on the classpath.

The assertion is that the print has exactly 2 pages. The collected dialog messages go in as the failure text, so an error dialog explains any failure. If no viewer ever appears, impressao stays null and the test fails with a NullPointerException instead of an assertion message. That is acceptable, though it is less descriptive. I need to add the import for JasperPrint.